On the checkout address screen, deleting a saved address can leave the selected-address index pointing at the wrong row or past the end of the list. Reloading the addresses can also leave the list view out of step with its data. After a delete or reload, the selection and the displayed rows should match the underlying list.

The delete handler removes the row from addressList and calls notifyItemRemoved. It never adjusts addressPosition, which tracks the chosen address. If the deleted row sits before the selection, every later row shifts down one, so addressPosition now points at the wrong address. If the deleted row was the selected one, the index points at whatever moved into that slot, or past the end of the list when it was the last row. isAddressClicked also stays true even though nothing valid is selected. I'll fix this in place right after the removal. When addressPosition > position, I decrement it. When addressPosition == position, I reset it to 0 and clear isAddressClicked, so the user has to pick again. A selection before the deleted row needs no change.

Separately, the response parser clears addressList without telling the adapter. RecyclerView can then hold stale item counts while the list is rebuilt, so I'll call notifyDataSetChanged right after the clear. A test should delete rows before, at, and after the current selection, then check addressPosition and isAddressClicked.